The tests for My cars (F15) cover loading the list, editing a description and deleting a car, but nothing covers adding a car the user already owns. If the backend refuses a duplicate plate, the add form could be left stuck in its loading state or end up with a second copy of the car. I want a test proving that a second add of an existing plate is refused, that the form stops loading so the user can keep working, and that the user still has exactly one car.

The feature test drives TransportListViewModel against the backend replacement through FeatureTransportRepositoryImpl. One test confirms a delete and ends with an empty car list. That matters for ordering: a new test that expects the seeded car cannot assume it is still there. So I start the new test with Backend.reset() to bring back the data file's car whatever ran before, then call fixture.signIn() as the other tests probably do.

For the refusal path I build an AddTransportViewModel with the same repository and router. I type the plate "А123ВС77", which I take to be the user's car already on the list; that still needs a check against the data file. Then I fire AddTransportEvent.CreateTransport. I do not want to assert a particular error message here, because I am unsure how the view model exposes errors. The user-facing promise is that the form comes back usable, which means isLoading goes false again after the request finishes. I wait with idleUntil and a 3_000 bound so that a view model stuck in loading fails the test clearly and does not hang. After the wait I still assert isLoading is false. If idleUntil only stops at its bound without throwing, this assertion is what catches the stuck form.

The second part pins down that nothing was created: the source's getTransportList() must still return exactly one car. That confirms both that the backend refused the duplicate and that the client did not quietly add it anyway. I need assertFalse, the add-transport imports and the Backend import. I also extend the header comment to describe the new case. No production code changes alongside this.